OverdueDayTasksViewModel cannot be created by the standard ViewModel machinery because it needs a TaskRepository passed in by hand. The app is moving its view models to Hilt, so this one should be injectable like the others, with its repository supplied automatically.

Today OverdueDayTasksViewModel has a plain constructor that takes a TaskRepository. It keeps the overdue groups in a private MutableStateFlow that starts as an empty list and exposes them as a StateFlow. The default provider cannot build a class with that constructor, so something probably constructs it by hand or through a custom factory. Sibling view models such as TaskTemplateViewModel, DragSortViewModel and TabManagerViewModel are being moved to Hilt at the same time. I want the same treatment here: mark the class @HiltViewModel and make the constructor @Inject. I prefer this to keeping a hand-written factory, because one per-screen factory for a single dependency is the boilerplate this migration removes. The state-flow setup stays as it is, including the unclear n_2.b wrapper, which I am not touching.

For this to work, a few things probably still need a look. TaskRepository must be providable by Hilt, either through a module or an @Inject constructor. The application needs @HiltAndroidApp. Whatever hosts the screen must be an @AndroidEntryPoint, or use hiltViewModel() from Compose. Any remaining manual construction or factory call for this view model also has to be replaced. A test should check that Hilt resolves the view model with its repository and that overdueTasks starts as an empty list.